On an analytics page, the key-value overview card (the movers card) never fills its rows. The fragment queues the refill of its list on the UI thread, but that kind of task is not handled. Once the model arrives, the card should show its items.

The built TaskRunnable's run() only switches on a few kinds, such as 7 for KeyValueOverviewSmallFragment and 13 for home categories. Kind 6, which refills KeyValueOverviewFragment's adapter, is still in the parked rest of TaskRunnable. The card's applyModel posts TaskRunnable(6, this, model) to its list view, so when that task runs it matches no case in the when, and the list stays empty. I am moving kind 6 back into the built run(), shaped like kind 7. It casts target to KeyValueOverviewFragment and the argument to PortfolioAnalyticsModel<*>. It clears adapter.items, adds c.data, then calls notifyDataSetChanged.

I am not inlining the refill in the fragment, because the existing kinds all follow this dispatch pattern. The parked file's version used a raw PortfolioAnalyticsModel cast, so it needs the star projection here. I also have to remove kind 6 and its import from the parked file and update its header comment. The screen test should check that the movers card's list gets rows after the first analytics page loads.